The business-need data provider and its interface have drifted apart. `IBusinessNeedDataProvider` still declares an older set of operations (listing, drafts, follow, budget and similar), while `BusinessNeedDataProviderImpl` implements a different set that mirrors the business-need service calls. As a result, the implementation does not satisfy the interface, and the detail view model still builds an older provider class. I want the interface to describe what the implementation actually offers, with matching signatures and nullability, so that view models can depend on the interface and use the real implementation behind it.

Today `BusinessNeedDataProviderImpl` declares `override` methods such as `translateContent`, `getBusinessNeedDetail`, `updateBusinessNeedStatus`, `getOldBusinessNeeds`, `getBusinessNeedList`, `getComments`, `getBusinessNeedBoard`, `ratingBusinessNeed`, `postBusinessNeed`, `hideUserFeed` and `deleteBusinessNeed`, each returning a non-null `Disposable`. The interface has none of these names except `deleteBusinessNeed`, which it declares with nullable parameters. It declares `listBusinessNeeds`, `listComments`, `publishBusinessNeed`, `getBusinessNeed`, `updateStatus` and others, all returning `Disposable?` and mostly taking nullable parameters. The overrides therefore have nothing to override. The detail view model still constructs `BusinessNeedDataProvider` and calls `getBusinessNeed`.

I will rewrite the interface around the implementation's methods, not the other way round. The implementation's names line up with the service endpoints it wraps, and its parameters are the ones those calls really need: team ids, last id and size for the list, `newId` and `lastCommentId` for comments. Keeping the old interface names would mean renaming every method in the implementation and inventing mappings for operations such as drafts or follow, which it does not implement at all. Reviving the old provider class is also worse, since the implementation is where the service wiring lives.

For return types, I settle on `Disposable?` everywhere, in both the interface and the implementation. Kotlin would allow a non-null return to override a nullable one. Still, the value comes from `ServiceObserver(...).disposable`, which is probably nullable, and callers hand it to `addDisposable`, which presumably accepts null. Declaring the nullable type on both sides keeps them identical and avoids hiding a possible null.

Parameter types must match exactly for an override, so two callbacks need care. In `getComments`, the implementation uses `DataProviderCallback<List<CommentItem?>?>`. The interface will use `List<CommentItem>?`, so I change the implementation to match, including the `ArrayList<CommentItem>` it builds locally. Nothing null is ever added to that list, so non-null elements are accurate. In `postBusinessNeed`, the callback moves from `FeedBean` to `FeedBean?`, because the response bean reaching `onSuccess` can be null.

Beyond this file, the interface gets the new signatures. The service interface needs the endpoints the implementation already calls: list, detail, old needs, comments, board, post, status, rating, delete and translate. Every view model that used the old provider must switch to `BusinessNeedDataProviderImpl` and the new method names. In the detail view model, that means `getBusinessNeedDetail` with a `BusinessNeedItem?` callback, in both `loadBusinessNeed` and `refreshCallCount`. Other call sites still need a look.

A few behaviours should stay exactly as they are:
- `getOldBusinessNeeds` passes an empty string as the last id.
- `getComments` asks for 10 comments per page after `lastCommentId`, and reports an empty list when the response or its list is null.
- `postBusinessNeed` always sends `feedType` "COMMERCIAL", whatever `typeId` is passed.
- `hideUserFeed` picks the hide or show endpoint from `isChecked` and sends the same params to either.

Tests should pin down that the empty-list case in `getComments`, the page size of 10, the fixed `feedType`, and the endpoint choice in `hideUserFeed` all hold. The first check, though, is simply that the implementation compiles against the interface and the view models compile against it too.